The home fragment's view binding, like the other hand-written binding classes in the student app, refers to the ButterKnife helpers under unclear short names in a `butterknife.b` package. These names probably do not resolve against the ButterKnife library the app depends on, so the bindings are hard to read and likely do not build. The binding should use ButterKnife's real, readable helper and listener API. Behaviour must stay the same: `list1` and `list2` get bound, and the four tabs and both "more" links each open the right screen through `onClick`, with quick double taps still ignored.

Right now the `HomeFrament_ViewBinding` constructor looks up `list1` and `list2` with `c.c(...)`, passing a description string and the `RecyclerView` class. It looks up the tab1 to tab4, tv_more1 and tv_more2 views with `c.b(...)`. On each it sets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(p0)`. Both `b` and `c` come from `butterknife.b`. These names are unclear. The arguments match ButterKnife's internal `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` hook. I expect that package does not exist in the ButterKnife artifact we build against, so the class probably does not compile, or only works by accident.

The fix is to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` by their real names and override `doClick` instead of `a`. The file already uses ButterKnife's `Unbinder`, so staying with the library's own internal API is the smallest correction. I could drop the generated-style binding and use `findViewById` with plain `View.OnClickListener`, but that would lose the debouncing and the clear "required view" failure message. It would also make this class differ from its siblings. The feedback binding already uses `DebouncingOnClickListener` and `doClick`, so these names fit what the codebase already expects.

Behaviour has to stay exactly the same. All six ids must still go to the single `onClick(View)` and pass the clicked view, because `onAdFinished` tells them apart by view id. I keep the comment about this, since any new id still needs a matching case there. `findRequiredView` should fail the same way on a missing id as the old helper presumably did, so a layout without one of these ids still fails when it is bound, not later. The same rename applies to `Tab2Frament_ViewBinding`, where `onClick()` takes no argument, and to `Tab4Fragment_ViewBinding`, `SettingFragment_ViewBinding` and `MoreActivity_ViewBinding`. The feedback and about bindings call `Utils.c`/`Utils.b`, which become the full method names. Those two also need an empty `unbind()` so they satisfy `Unbinder`. I should search the project for any other `butterknife.b` imports.

A test should inflate the home layout and bind it to a `HomeFrament`, then check that `list1` and `list2` are not null. It should click each of the six views and check that `onClick` receives a view with the expected id. It should also check that two clicks in quick succession call `onClick` only once. A last check could bind a layout that lacks one id and confirm that binding throws and the message names the field or method.